The links screen's view model no longer builds against the updated shared modules. The flow-combining helper, logging helper, URI parsing, the remote settings field for links, the link model's timestamp field and the URL navigation command have all changed. The screen's "link could not be opened" error also points at an opaque numbered dispatcher entry, not a readable description of the dialog. I want the screen compiling again with unchanged behaviour: the filtered local and remote link list, and prefix-based opening of links and web pages. The unparsable-link error should be spelled out where it is used.

Today `LinksViewModel` builds `contentState` with `combineStateFlow3Default` over the filter text, `linksStorage.linksFlow` and `remoteSettingsGetter.infoSettingsState`. Each recompute is logged through `buildLogAsync`, and the remote part of the list is fed from `settings.consoleLinks`. When the user opens a value, it checks it against `displayTypePrefixes`, parses it with the free function `parseUri(url = ...)` and navigates with a `UrlNavCmd` that sets `exitOnBack = true`. Whenever a value can't be opened, it calls `showErrorDialog(ComposeLambdaDispatcher(28))`. New links get `dateChange` set to the current time.

The shared code under it has moved. The combine helper is now `combineStateFlow3`, which takes an explicit `started` policy and names its first source `flow`. `parseUri` is an extension on the string. The settings expose the list as `testLinks`. The link model's timestamp is `createAtMs`, and `UrlNavCmd` no longer accepts `exitOnBack`. Sibling files are being brought in line with the same kind of renames, for example `ListHeaderItem(textWrapper = ...)` and `BaseTextField(textFieldContract = ...)`. So this is mostly a mechanical port, and I want the behaviour kept rather than redesigned.

For `started` I pick `SharingStarted.WhileSubscribed()`. The list only matters while the screen is collecting it, so there is no reason to keep the combine running otherwise. I keep the mapper call the same, including `linkIdWithError = null`, so the doc comment above it stays true. The stored links now need `orEmpty()` before they reach `buildContent`, which probably means the storage flow can emit null. An empty local section is then the right outcome, not a crash or a skipped emission. For the log line I use a plain `Log.d(tag, ...)` with the filter text in place of the async helper. `tag` is nullable, so I should check that this is acceptable for the logging call.

The error dialog is the one spot where I don't just rename. `ComposeLambdaDispatcher(28)` tells a reader nothing about what the user sees. Of the options open to me, a local `ErrorUiStateBuilder` block in the companion object reads best. It sets the not-parsed subtitle string, the `WarningLottieProvider` animation, and a visible quaternary "close" button whose action is `Action.ById(3085694)`. That number is as opaque as the old index; I'll check it against whatever handles quaternary actions to be sure it really dismisses the dialog. All three failure paths reuse the same block: a prefixed value whose remainder doesn't parse, a bare value that neither parses nor passes `URLUtil.isNetworkUrl`, and the analyzed-URI branch that can't be routed. That keeps them consistent.

Some edges need care. Dropping `exitOnBack` may change back-navigation after opening a prefixed URL, so I want to check the new `UrlNavCmd` default. `linksStorage` loses its `private` modifier, so something outside the class probably reads it now. I'll confirm who does and that nothing writes through it unexpectedly. The prefix loop still matches case-sensitively and trims the remainder, and I leave that alone.

Tests should pin down a few things. `contentState` should produce local and remote sections from storage and `testLinks`, and still produce a valid state when storage emits null. For a prefixed value with an unparsable remainder, and for a plain non-URL value, the error dialog with the not-parsed subtitle and close button should be shown and nothing should navigate. A valid prefixed value should navigate with the expected `WebDisplayType`. A new link should carry a current `createAtMs`.